On the attention screen's tabs (people, scenic spots, videos, articles, goods), load-more moves on to the next page number before the request is sent. If that request fails, the page number has still gone up, so the next load-more skips the missed page and its rows never appear. The same problem exists on other list screens with load-more. After a failed load, the next load-more should ask for the same page again, so that no rows are skipped and the list stays complete and in order.

Each onLoadMore handler first checks whether the loaded list already matches the server's count and, if not, increments its own counter (pageindex, pageindexScenic, pageindexVideo, pageindexArticle, pageindexGoods) and calls the fetch method. The counter is only ever bumped. It does not depend on whether the reply arrived. A failed or dropped request therefore leaves the counter one page ahead of the data. The next scroll requests the page after it, and the missing page is never filled in.

Rather than roll the counter back in every error callback, which would mean touching each fetch method and its failure paths, I derive the page from what has actually been loaded: the list size divided by the page size, plus one. These lists probably load 30 rows per page, so I use 30. The video list screen uses 50, and I should confirm that each divisor matches the size its request really asks for. When no rows have loaded, this gives page 1. With a full page of 30, it gives page 2. A failed page simply gets requested again. If the last page came back partial, the size-equals-count check should already stop load-more. If the count is stale, though, the same partial page would be requested again and appended twice, and that needs a look. So does the case where load-more fires again before the first reply lands: finishLoadMore closes the footer on a timer, not when the reply comes back, so two requests for the same page could both get appended.

The same change belongs in the other load-more screens, such as the article list, the evaluate window and the video list. A test should fail one page and check that the next load-more asks for that same page number. It should also check that successful loads step through pages 1, 2, 3 without gaps.